Importing product documents and saving transactions corrupts data in several ways. Rows saved in quick succession can end up with the same transaction id. A new stock row can reuse an id that another stock row already holds. The document time is written into the SQL text as-is, which breaks for values that are not plain numbers. When a document names a product that does not exist yet, it goes down a separate half-working path instead of being created and handled like the others. Received amount and discount also carry over from one document to the next. Every record should be saved correctly and independently.

The transaction save currently takes its row id from System.currentTimeMillis(). An import loop can save several transactions within the same millisecond, so two rows can get the same id. I'd rather use createId(), which the class already has for generating keys, and keep the id as a String since it only goes into the SQL text. On the stock side, the insert branch uses a precomputed stockID. That value can already exist in T_STOCK as another row's _id, and then the insert collides. Before inserting, I check with queryLong whether a row with that _id exists, and if one does I fall back to createId(). I'm not changing how stockID is normally computed, because the update branch and other callers may depend on it. I only guard the moment of insertion.

nDateTime is a String, but it is concatenated straight into the document insert as if it were a number. A formatted or empty value produces broken SQL or the wrong stored value. The statement already binds the text fields through placeholders with docArgs, so the clean fix is another "?" in that position and nDateTime appended to docArgs in matching order. The placeholder count and the argument order have to line up exactly. nDateTime comes after sItemText in the column list, so it goes last in the array.

In the import path, a product ID equal to the s_iidValue string, or empty, means the product is unknown. The current code then calls saveTransaction with -1L as the product id and an argument list that differs from the normal path (no sItemText, for one). That skips everything the else branch does. The transaction ends up pointing at a non-existent product. I'll instead create the product with insertProduct, using the document's name, price (for all four price fields), barcode, unit, the user and the text, plus the existing default type, status and currency. Its returned id goes into productID, and execution falls through to the same block existing products use. Removing the else means that block runs for both cases. Leaving it as a bare brace block keeps the local variable scoping and avoids reindenting a large body.

Within the productDocs loop, fReceived and fDiscount are declared outside it. Unless a document sets them, they keep the previous record's values. I reset them at the top of each iteration, to 0 for received and 100 for discount. 100 appears to mean "no discount" in this scheme, which is worth confirming against how fDiscount is read elsewhere.

Edge cases: insertProduct could fail and return an error value. Long.parseLong(productID) then parses whatever comes back, so I need to look at what insertProduct returns on failure. The price fields are parsed with Double.parseDouble several times, and a malformed price now throws before the product is created, just as it threw before while the saveTransaction arguments were evaluated. The collision check adds one query per stock insert, which is acceptable for this volume.

Tests should pin down four things. Saving many transactions in a tight loop yields distinct ids. A stock insert whose computed id already exists creates a new row instead of failing. A non-numeric nDateTime string is stored verbatim. Importing a document with an unknown product creates that product and a transaction referencing its real id. A final test imports two documents where only the first sets a discount or received amount, and checks that the second gets the defaults.